The "share all" button on the bulk compress success screen shares the compressed images but logs no analytics event, unlike other share and manage actions in the app. Those actions also each wire their callback and logging by hand, inconsistently. Every such button should report its click and behave the same way.

In `SuccessContent`, the share-all `Button` maps `result.images` by casting each element to `CompressedImage`, takes its `uri`, and passes the list to `onSelectedImage`. Nothing is logged. Elsewhere, the image viewer's share `IconButton` calls `analytics.logEvent` and then `onEvent`. The plan card's manage button calls `onManageSubscription` and then `analytics.a`. So the order and the logging call differ per screen, and this screen skips logging entirely.

I want one shared action type in `app.ui.compose` that takes the callback, its payload, `analytics` and an integer selecting the action. Share-all becomes index 0, image share 1, and manage subscription 2. Each button just invokes it. The URI mapping probably moves into that helper, since I now pass `result.images` directly. That also removes this file's need for the `CompressedImage` import.

I need to keep the cast's behaviour for non-`CompressedImage` entries and the existing event names, so dashboards don't break. A test should pin that tapping share all calls `onSelectedImage` once with the URIs in image order and logs exactly one event.